Running Launch from the command line is meant to print the rendered screen: the activity name in brackets, then each visible text, with edit fields in brackets. Today Robolectric's own log output on stdout and stderr is mixed into the same stream, which makes the screen dump hard to read and hard to compare. Only the screen text should reach standard output. Test failure traces should still be reported on standard error.

Right now main runs JUnitCore on Launch, and the test writes the activity name and every non-empty TextView text or hint through System.out.println. Robolectric also writes to System.out and System.err while it sets up and runs activities. Everything therefore lands interleaved on the same file descriptors. Failures are printed via System.err after the run.

I can't easily stop Robolectric from writing, since it goes through the global System streams. So I'll swap System.out and System.err for PrintStreams over OutputStream.nullOutputStream() before running the tests, and print the screen through a separate stream. That stream is a static PrintStream wrapping a FileOutputStream on FileDescriptor.out, with autoflush on so lines show up promptly and nothing is lost when System.exit runs. Because it writes straight to the real fd 1, redirecting System.out has no effect on it. For failures, I capture the original System.err before replacing it and print traces to that saved reference. Otherwise the traces would be swallowed too.

Both print sites, the activity header and the per-view text, need to use the new stream. Anything else that writes through System.out is probably meant to be silenced, but I'd still check the base class for output that matters. One edge case: if the test is run by a different runner instead of main, nothing gets redirected, so the screen stream just writes next to the normal output, which is fine. A test should check that stdout holds only the bracketed activity name and the view texts, and that a failing test still prints its trace to stderr and exits with 1.